The CSV export of disk cache entries breaks when a key contains a comma or a double quote. The field spills into the next columns, so spreadsheets and CSV parsers misread the row. Such fields should be quoted the standard CSV way, with embedded quotes doubled, so every row keeps its six columns.

Today CacheEntriesPrintable builds each CSV row by joining the column strings with a bare comma and does no escaping at all. A key like `c,"x` therefore becomes an extra column plus a stray quote. Keys already appear cut to their first line and a length limit before output, going by the existing "first\nsecond" and long-key rows. That probably keeps line breaks out of the key, but not commas or quotes. I'll put the escaping in the joinToString transform so every field is handled the same way, not just the key. A field is quoted only when it contains a comma, a double quote, CR or LF, and its inner quotes are doubled. Plain fields stay unquoted, so the other rows keep their current output.

The test pins this down. I change the cc33 key in the test data to `c,"x` and expect the row to begin `cc33,"c,""x",`. That covers the comma and the doubled quote in one field, and the other rows still show that plain values are left alone.